When the airing calendar's weekly schedule tab recomposes through its restart lambda, ChipGroupLambda (kinds 0 and 1), the lambda calls a separate WeeklySchedule in the screens package. That is not the composable the calendar renders: AccountWidgets.ScheduleView draws the tab. A restart can therefore run different code from the first composition, so the schedule may look or behave differently after state changes. The restart path should re-run the same ScheduleView with the same arguments, so that the weekly schedule stays consistent across recompositions.

Today ChipGroupLambda kinds 0 and 1 both cast first, second, third and fourth to WeeklyScheduleState, Map and two DetailActions. They compute the changed flags from mask | 1 and call ChipGroupKt.WeeklySchedule. Meanwhile the calendar draws the weekly tab with AccountWidgets.ScheduleView, whose signature matches that call exactly: weekly, library, dayFilter, now, onRefresh, onEntryAction, onWeekChange, composer, changed. The two entry points can drift apart, so a restart may not reproduce what was first drawn.

I am pointing both kinds at AccountWidgets.ScheduleView and replacing the import. I am not adding a new kind because the existing constructor already carries the right fields. ScheduleView itself has to register the lambda. It opens a restart group on the wrapped composer, and after the body it hands c.t() a new ChipGroupLambda built from weekly, library, dayFilter, now and changed. The callbacks are converted first. onRefresh goes through a small callback helper that adapts an ActionCallback or an s3.a_2 into functions.ActionCallback, because that is the type the constructor takes. The two action parameters go through actions. The doc comments on both sides should name the pairing.

Edge cases: onRefresh may be null, so the helper must keep null as null and not wrap it. The mask passed is the caller's changed value, with mask | 1 forcing the restart bit, unchanged from before. Kind 2 belongs to a different call, showLabelRow, and stays as it is. A test should pin down two things. Recomposing after a change to WeeklyScheduleState, such as moving from loading to loaded slots, should render through ScheduleView with the same dayFilter and library. A null onRefresh should survive the round trip without a cast failure.